The weapon helper code has some leftover clutter that makes it harder to read and maintain. The charge particle loop counts with a variable called `divisor`, but it holds a particle count and is never used to divide anything. The AoE EMP arc helper copies its `source` ship into a second local with an unclear name. It also iterates the nearby entities through a raw double cast, which forces a class-wide suppression of unchecked and rawtypes warnings. I want these cleaned up so the code says what it means and the compiler can warn again. Behaviour must stay exactly the same.

In the particle-spawning method, `divisor` is computed as `(int) (particlePerCharge * progress)` and only serves as the loop bound for how many particles to spawn. The name suggests division, and a reader could go looking for where it is used that way. Renaming it to describe a count fixes that. The rename changes nothing else, because the value and the `i < ...` bound stay the same.

In `DamageMethod.AL_AoeEmpArc`, the parameter `source` is copied into a local named `sauce` for no reason, and every use goes through that alias. Using `source` directly is clearer. The loop casts the result of `CombatUtils.getEntitiesWithinRange` through `(List)` to `(List<CombatEntityAPI>)`. That double cast is why the class carries `@SuppressWarnings({"unchecked", "rawtypes"})`. My understanding is that the lazylib method returns a typed list of combat entities, so the enhanced for loop can take it directly. That assumption still needs checking against the library version the project builds with. If it holds, the cast, the annotation and the now-unused `java.util.List` import can all go. Dropping a class-level suppression is better than keeping it, because it currently hides any other raw-type mistakes in the class.

The owner checks also cast to `ShipAPI` or `MissileAPI` just to call `getOwner()`. `getOwner()` probably lives on `CombatEntityAPI`, so calling it on `target` is enough. The `ShipAPI` cast still stays where `isAlly()` is needed. The branch logic keeps the same meaning. Ships are arced when their owner differs from the source and they are not allies. Missiles only need a different owner. The arc range stays `radius * 10f`.

Since this is a pure refactor, the code should compile without the suppression and with no new warnings. A test or manual check should confirm two things. First, charge particles spawn in the same count for a given `progress`. Second, the AoE arc still hits enemy ships and missiles but skips allied and friendly ones. Before removing the import, I should make sure nothing else in the file uses `List`.